TextActionProvider builds its text view from an opaque, single-letter support-library class (`aa`). That name does not say what the class is, and it is fragile to support-library changes. The provider should use the public AppCompat text view type by its real name, with the same styling and layout.

Today onCreateActionView wraps a text view in a FrameLayout that carries R.attr.actionButtonStyle. It builds that text view as `new aa(getContext(), null, R.attr.actionMenuTextAppearance)` and centers it with WRAP_CONTENT layout params. The class `aa` from android.support.v7.widget is unclear. Nothing outside this file depends on its name, and the three-argument constructor matches AppCompatTextView's (Context, AttributeSet, int defStyleAttr). So I swap the import and the declaration to AppCompatTextView and keep the same arguments. The text appearance attribute, frame and gravity stay as they are.

Related code is getting the same treatment. A dialog's Glide target moves to GlideDrawableImageViewTarget with onLoadFailed, onResourceReady and setResource. Other such short names in the project probably still need a look. I could fall back to a plain TextView, but that would give up AppCompat tinting, so I keep the AppCompat class. A test should confirm that the action view still inflates, shows the text centered, and picks up the action-menu text appearance.